GameCard and the other UI classes depend on several separate composition helper classes spread across packages (app.helper, app.compose, app.nodes, composition). They repeat the same small jobs under different names, such as setting the composite key hash and formatting counts, and ComposableLambda comes from more than one place too. These duplicates should go, and every screen should use one shared set of helpers, so there is one version to maintain and behaviour stays the same everywhere.

In GameCard the composite key hash is written through CompositionHelper.updateNode from app.helper. This happens only when the composer is inserting or when the remembered value no longer equals the current group i. The waitlist suffix is built with CompositionHelper.formatCount(" · очередь ", waitlistCount), and only when waitlistCount > 0. ComposableLambda is imported from app.lambda. The other screens do the same key-hash job under other names: updateCompositeKeyHash, applyKeyHash and reconcileKey. They use copies of CompositionHelper from different packages, and RoundAction takes combineInt and combineBoolean from the app.compose copy. It is the same logic spread over several thin wrappers.

I am pointing each call at the single shared helper in j4.o_2. That means r for the key-hash update, f for the count suffix, and b and c for the hash combining in RoundAction. ComposableLambda now comes from r2. I am keeping the call sites exactly as they are and not inlining the logic at each one, because the guard condition and the argument order (hash, composer, hash, setter) already match the shared helper, so only the target changes. The inserting-or-changed check stays outside the call, so the update still runs only on insertion or when the value has changed.

Other files need the same change: StatsListItems, PlayerCard, PlayerListItems2, PlayerListContent and RoundAction, plus probably more. Once nothing imports the old helper classes, they can likely be deleted, but I need to search for remaining references first. A test should check that GameCard shows the suffix only for a positive waitlist count and an empty string for zero or a negative count. It should also check that RoundAction hash codes stay consistent for equal objects.